The wallet "mine" review screen no longer fits the rest of the project. Several shared helpers it imports (the app-list, background-runner, shared-prefs and toast utilities) now live in different packages. The user-info provider's method for storing the cached user is now called updateUserInfo. The screen's image handling goes through helpers with unclear short names, so the cache-clear and avatar code is hard to read. The screen should build against the current packages and provider API and use the regular Glide calls. Behaviour should stay as it is: cache clearing, the circular avatar with its default placeholder, and caching the user info.

Today the screen's clear-cache handler sets the size label straight to "0 KB". It then calls f_2.b(context).b() on the click thread. After that it hands work to BackgroundRunner, which calls f_2.b(appContext).a() and CacheUtils.clearCache with the application context. In showWalletIndex the screen stores the user JSON through saveUserInfo. It then loads the avatar with a chain of unclear single-letter calls: .a(g_2.g()), .e(R.mipmap.ic_header_def) and .a(avatarView). The sibling screens (ReviewMineFragment2, WalletFragment2 and WithdrawActivity) are being moved to the new package paths and to Glide at the same time. This file has to follow, or the module will not stay consistent.

I map each opaque call onto the Glide method in the same position. On the click thread the first call becomes Glide.get(...).clearMemory(), because Glide expects memory clearing on the main thread. Inside the background block the call becomes clearDiskCache(), which Glide expects off the main thread, so the current threading split stays as it is. On the avatar chain, .a(g_2.g()) becomes apply(RequestOptions.circleCropTransform()), .e(...) becomes placeholder(...) and the final .a(view) becomes into(view). I am inferring the meaning of g_2.g() from how it is used. The import paths follow the relocated helpers: app.core2.common.AppListUtil, app.base.common.util.BackgroundRunner, app.core.base.util.SpHelper and app.core2.util.ToastUtil. CacheUtils and ClickThrottle stay where they are. saveUserInfo becomes updateUserInfo.

One thing still needs a look: whether ImageLoader.withFragment returns a Glide request builder that offers apply, placeholder and into. A test should check three things. First, clicking clear cache empties Glide's memory cache on the main thread and its disk cache on the background runner. Second, the avatar renders circular with the default header image as its placeholder. Third, the user JSON reaches the provider through updateUserInfo.